The widgets library has no Surface composable, so screens that wrap content in a coloured container get no container colour. Their children also inherit no content colour from it. A surface call should fill its bounds with the given colour, clipped to a shape when one is passed. It should hand its content a matching content colour, by default the scheme's on-colour for that container, so text stays readable.

Widgets already has box-style helpers. Examples are startNode/endNode with BoxLayouts.boxMeasurePolicy, orEmpty for modifiers, and ObjectUtils.background for painting. There is no surface entry point with the signature callers use: modifier, shape, color, contentColor, elevation, content, composer, changed, defaults. I'll build it from those pieces. I wrap the work in a replace group, read the ColorScheme through ThemeColors.LocalColorScheme, and decide the content colour. When defaults bit 3 (mask 8) is set, the caller left contentColor out, so I pick the on-colour. That is onBackground when color equals scheme.background and onSurface otherwise. Otherwise I use the explicit contentColor.

I only add a background when color isn't Color2.UNSPECIFIED. A null shape falls back to CornerShapes.RECTANGLE. The node is a top-start box with propagated min constraints. I make no attempt at elevation or shadow. It's accepted and ignored, and the doc comment says so plainly. Content is only invoked when it is a Function2 taking (composer, changed). It's wrapped in a provider of ContentColors.LocalContentColor. Providing it is the whole point, because nested text reads that local.

A test should pin several things. The default content colour should follow the container: onBackground on background, onSurface otherwise. An explicit contentColor must win when bit 3 is clear. An unspecified color must paint nothing. The group and node calls must stay balanced even when content is null.